In PromptDialog, the negative and positive buttons share a single flag that decides whether a click closes the dialog, and whichever setter runs last wins. So calling setNegative with dismiss = false and then setPositive with the default leaves both buttons dismissing. That silently overrides what the caller asked for. Each button's dismiss choice should apply only to that button, whatever order the setters are called in. This lets a dialog keep itself open on one button, for example to validate something, while the other still closes it.

Right now mDismiss is one Boolean that both setNegative and setPositive overwrite. Both the btnNegative and btnPositive click handlers call their listener and then dismiss() if mDismiss is true. The existing comments already name the flaw: setNegative(dismiss = false) followed by setPositive() leaves every button dismissing. The cause is that one per-dialog flag holds per-button state.

I'll add mNegativeDismiss and mPositiveDismiss, both defaulting to true. Each setter writes only its own flag, and each click handler reads only its own. I'm leaving mDismiss in place for the single btnAlone button. Its setter is outside this area, but it probably writes mDismiss, and btnAlone's handler probably reads it. I'll update the comment on mDismiss so it describes only that button. I could have made the setters refuse to overwrite, or kept one flag and merged values, but both keep the order-dependence. Separate fields are the plain fix. The listener-before-dismiss order stays the same, so a listener still sees the dialog showing.

One edge case remains. The alone setter, if it still writes mDismiss, no longer affects the two-button handlers. I should confirm no caller relied on setting the alone button's flag to control negative or positive dismissal. A test should build the dialog with setNegative(dismiss = false) and then setPositive(). Clicking negative should leave it showing, and clicking positive should dismiss it. The reverse order should behave the same, and the defaults should still dismiss both.